The points tests lean on small helpers whose names and copies have drifted from the rest of the test suite. `launch()`, `open()`, `find()` and `popup()` in the user-screens base mean much the same as helpers that other tests use or define under their own names. The points lookup builds its own request map from a `PersonInfo` argument instead of using the signed-in user. I want one shared vocabulary for starting the app, reaching the next screen, finding a view by its text, getting the open popup's content and making signed-in requests. Each test should read the same way, and the duplicated plumbing should go.

PointsTest extends UserScreensBase, and UserScreensBase extends AppTest. Today the test starts the app through `launch()`, which that base builds from MainActivity with Robolectric. It reaches screens with `open(SomeActivity.class)`, finds views by visible text with `find(view, "...")` and gets popup content with `popup()`. Its private `points(PersonInfo p)` fills a HashMap with interfaceName "getSignLog", the user id and the token, calls `getSignLog` and parses `getIntegralNum()`. FoodTest has its own `popup()` that returns a PopupWindow, and its own `layout(...)`. So the suite has at least two small dialects for the same actions, and request maps are rebuilt by hand in several places.

I plan to move the shared helpers into AppTest under names that say what they return. `home()` gives the app as it opens from the launcher. `next(Class)` gives the activity just started. `withText(root, text)` gives a view carrying that text. `shownPopupContent()` gives the content view of the popup that is showing, so tests stop unwrapping `getContentView()` themselves. AppTest is gaining imports for PopupWindow, Robolectric, ActivityController, ShadowPackageManager and Intent, which fits these helpers living there. I'm less sure it fits the test `req(...)` helper, whose exact home I still need to check. UserScreensBase then drops `launch()` and the hand-rolled seed-user login map, and PointsTest calls the base helpers directly.

For the points query I want `req("getSignLog")` to return a map that already holds the interface name plus the signed-in user's id and token. `points()` then takes no argument. That holds because `signInSeedUser()` and `signIn()` set the person on `Application.getInstance()` before any call to `points()`. I considered keeping the `PersonInfo` parameter, but then every caller would keep passing the user around, and the duplicated map-building would survive in each test that needs an authorised call. Reading the current user from the application is what the app itself does, so the test checks the same identity the screens use.

One edge case needs care. `points()` has to read the application's current person at call time, not a cached one. In `pointsGoodsAreRedeemedWithPoints` it runs before and after the order, and both calls must see the same signed-in seed user. `tooFewPointsAreRefused` never calls it, so a missing user is not a concern there. `withText` has to return null when nothing matches, because the `await` lambdas compare it to null while the list loads. `shownPopupContent()` has to pick the popup currently showing. In `popupOrdersTheSkuOfTheChosenSpec` the first popup is shut before the second opens, and a stale window would make the test tap the wrong buttons.

Other places need the same treatment. FoodTest's `layout(...)` becomes `layoutToContent(...)`, and its private imports for ViewGroup, PopupWindow, HashMap, Map, PersonInfo and RuntimeEnvironment go away as the shared versions take over. UserScreensBase loses its Robolectric, HashMap, Map, assertEquals, ViewGroup, TextView and PopupWindow imports. In PointsTest the HashMap and Map imports become unused. Any other test that still calls `launch`, `open`, `find` or `popup` from the base needs a look, because those helpers will no longer exist there.

Behaviour should not change, so the existing assertions are the check. "260积分" still shows in the popup after choosing 酒红 and 加大. The preview shows "合计：260积分" and the current balance. The backend balance drops by exactly 260 after confirming. The SKUs J101 and J104-2 and the quantity "2" still reach JifenGoodsSureOrderActivity. The refusal toast "积分不足，当前积分0" still leaves the order screen open. If all of these still pass with the shared helpers, the rename and the user-implicit request are sound.